When a stored relationship ID differs from the one SDP returns and the relationship type has also changed, the sync re-adds the relationship even if deleting the old SDP relationship failed. The result can be duplicate or orphaned relationships. The re-add should happen only after the old relationship is confirmed deleted, so the stored mapping and SDP stay consistent.

In the update path, sdpstoredRelID is compared with the ID SDP reports. When they differ and isRelTypeSame is false, the code deletes the SDP relationship and captures returnRelID. Only when returnRelID is non-null does it drop the stored row through RDBDao's deleteRelationshipfromTPI. The call to addRelationshipstoSDPOP, though, sits outside that null check and always runs. So when the SDP delete fails, the old relationship stays in SDP, the stored row is kept, and a new relationship is still created. That probably leaves two relationships in SDP and a stale mapping pointing at the old one.

The fix is to move the re-add inside the same non-null branch, so deleting the stored row and re-adding both depend on the SDP delete succeeding. I considered re-adding anyway and logging the failure, but that keeps the duplicate. I'll also update the explanatory comment so it states the ordering. When the delete fails, nothing happens beyond the returnRelID log, which lets a later sync retry. A test should mock a null returnRelID and assert that neither deleteRelationshipfromTPI nor addRelationshipstoSDPOP is called. It should also check that a non-null result triggers both.